The UNI account field in UniPlatformData is named `uni_userId` and its setter is `setUni_userId`. This clashes with the camelCase getter `getUniUserId` and with Java naming elsewhere. The field and setter should be renamed to match, and every caller updated, without changing the serialized output.

UniPlatformData keeps the UNI account in a field called `uni_userId`. Its getter is already `getUniUserId`, but the setter is `setUni_userId`, so anyone reading or calling the API sees two naming styles for one property. I want the field to become `uniUserId` and the setter `setUniUserId`, mirroring the getter. The getter keeps its name.

The `DataToString` output must keep the literal key "uni_userId=" because whatever parses that string probably expects it. Only the variable behind it changes. The setter rename breaks callers, so `UniSdkManager.setUniUid` has to switch to the new name, and I still need to search the rest of the project for other uses of `setUni_userId`. The same cleanup pass also renames unclear parameters and locals in related classes, such as `payCode` to `code` and `respone` to `response`, without changing behaviour. A test should check that `DataToString` still produces "uni_userId=<value>&userId=<value>" after the value is set through `setUniUserId`.